In the cauldron potion-mixing handler in PotionMixingEvents, several Russian explanatory comments start at column zero. They sit inside nested blocks, so they break the visual structure of the method and are hard to match to the code they describe. They should be indented to line up with the statements they annotate. Behaviour must stay exactly the same.

In the method that handles pouring a potion into a cauldron, the code branches on whether cauldronState is null (first potion), whether isSamePotions matches (increment count, and upgrade once count reaches 3), or otherwise mixes effects with a level reduction. Each of these branches opens with a short Russian comment. Those comments sit flush against the left margin while the surrounding code is indented, so reading the method means mentally re-nesting them. The "УСПЕХ!" comment is the worst case: it belongs inside the count >= 3 block but looks like top-level text.

The fix is purely whitespace. I give each comment the indentation of the first statement that follows it: one level for the null, same-potion and else branches, and two levels for the success block. I keep the wording as it is and move no logic, so nothing new needs testing. At most I'd confirm the file still compiles and that an IDE reformat leaves it unchanged. Other column-zero comments elsewhere in the file may deserve a look, but I'm limiting this to these four.